The home screen's portfolio card test for opening a listed portfolio does not reflect how a real user reaches that point. It fills `app.main.portfolios` with a hand-written map and only checks that the right details screen is started with the right portfolio id. We want a test that follows the real path instead. The user signs in, activates the card with the national code from their sign-in, taps their listed portfolio, and sees its details load with the portfolio's total assets. That way a break anywhere along the path shows up.

Today `aListedPortfolioOpensItsDetails` in `HomePortfolioCardTest` seeds `app.main.portfolios[""]` with a map of fields such as "P1" and 2,500,000. It lays out `recycler_view_portfolios`, clicks the first child, and asserts that the next intent targets `PortfolioOverviewContainerActivity` with `portfolio_id` "P1". It never launches that activity, and the data comes from the test rather than from the backend stub. The result is shallow: the card could list a portfolio the backend never returns, or the details screen could fail to load, and the test would still pass.

I'd rather replace it with an end-to-end test in its own class, driven by the `Backend` stub. It starts the stub, signs in through the intro and Neshan to reach `MainActivity`, and taps `button_activate`. In the national code sheet it enters `TokenRepository(main).nationalCode`, then submits. It then clicks the first portfolio row, builds `PortfolioOverviewContainerActivity` from the started intent, and waits for `PortfolioDetailsFragment`'s `total` text. It should pin down that the shown total equals the stubbed portfolio's value, "100,000,000". The sign-in steps look reusable, so I'll put them in `StandIn` as a helper. That helper has to pass the intro, run the authorization twice and accept the alert dialog before it returns the main activity.

With the old test gone, this file no longer needs its `RecyclerView` and `PortfolioOverviewContainerActivity` imports. The other portfolio tests hard-code "L-1" as the levant id. They should probably read `portfolio.levantId` from the stub state so they stay consistent with what the backend serves.